The certification screen still relies on the app's own phone-call helper, the framework's old toast helper, an outdated package path for `LocationManager2`, and a camera method name that the shared photo helper no longer offers. The rest of the app is moving to the shared library helpers, so this screen falls out of step and will stop compiling once the old helpers go away. The screen should keep its behaviour unchanged. Tapping customer service opens a call to the support number, submit or load failures show a toast, and the camera fallback still works.

Today `CertificationActivity` calls `PhoneUtils.call(this, LocationManager2.getCustomerServicePhone())` in two places: the top bar's right icon and `onCustomerServiceClick`. It reports `onSubmitFailure` and `onFetchCertificationDataFailure` through `ToastUtils.show`. It imports `LocationManager2` from `com.valdavel.framework.location`. When it cannot build its own capture intent, it falls back to `PhotoUtils.openCamera(this)`. Other screens, such as `WithdrawDetailsActivity`, already import `LocationManager2` from `com.valdavel.framework.manager`. So the package this file uses is probably stale, and the remaining helpers are the old ones being phased out.

The fix is to move this activity onto the same helpers the sibling files are moving to. Phone actions go through the library's `IntentUtils.dial`, toasts go through `ToastUtil.show`, the manager import uses the `manager` package, and the camera fallback calls `PhotoUtils.takePhoto`. I could keep a thin `PhoneUtils` wrapper and point it at the new helper. But the adapters and activities touched alongside this one call the library directly. That includes `FixPointTomorrowShopExpandAdapter`, which used a differently named `callPhone`. A wrapper would keep two entry points alive, and these call sites drift apart again. One direct call everywhere is simpler. The name `dial` suggests it opens the dialer rather than placing the call. I should confirm that is acceptable for the support number, and check whether the `@Permission` usage in this class still matters for the phone path.

For edge cases, this screen passes the customer service number straight through with no emptiness check, unlike `FixOrderDetailActivity`, which guards with `TextUtils.isEmpty`. I still need to look at how `IntentUtils.dial` handles an empty or null number. I also need to check that `PhotoUtils.takePhoto` accepts an Activity and returns its result through the same request code that `onActivityResult` expects. Otherwise the fallback branch silently stops delivering photos.

Every other file that still imports `PhoneUtils` or the old toast class has to migrate together before those classes can be removed. That includes the adapters that cast `mContext` to Activity. Tests should pin down three things. Both customer service entry points start a dial intent carrying `getCustomerServicePhone()`. Each failure callback shows its error message as a toast, and the fetch failure still shows the error view. The camera fallback invokes the photo helper and produces a result the screen consumes.